The data-binding implementation classes compare and notify with bare numbers: 2 for the view model, 4 for the click handler, and 0 for a change to the observed value itself. Those numbers silently break when the set of binding ids changes. I want every binding class to use the project's named binding ids instead of hard-coded numbers.

Today UserFragBindingImpl's setVariable routes a variable to setVm only when the id equals 2. setVm calls notifyPropertyChanged(2), and onChangeVmUserinfo sets dirty bit 0x1 only when fieldId is 0. Those literals hold only as long as the generated id table happens to number vm as 2 and the whole-object change as 0. If anyone adds or renames a bindable variable, the ids can shift. setVariable would then return false for the real vm id, and the views would never update. No compiler error would flag it.

The fix is to import com.syvonor.whale.BR and use BR.vm, BR.click and BR._all in the same places. I prefer that to keeping the numbers under a comment, because some sibling classes carry comments like "2: vm, 4: click", and those just drift with the numbers. The same edit has to go through the other binding impls: SetPwd, EditePwd, Wallet, RentHourse and RecordDetail. Some of them check click before vm, and that ordering doesn't matter.

Anything else still using literal ids needs a look. A test should set vm through setVariable(BR.vm, …) and confirm it returns true. It should also post a LiveData value and confirm the view rebinds.